The clip-art click listener in the sticker adapter uses helper names nobody can read: the null checks go through `p_2.h` and `p_2.g`, and the click callback is typed as `rh.p_2<ClipArt, Integer, h_2>`. The other layer listeners are moving to the standard Kotlin runtime null checks and function types. This one should match them, so its intent is clear, while click behaviour stays exactly as it is.

Today the listener null-checks the captured binding, adapter and item with `p_2.h`, and the context with `p_2.g`, using the labels "$binding", "this$0", "$item" and "context". Reading the call sites, these are probably a parameter check and an expression-value check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings, so any failure message reads the same. The callback type looks like a two-argument function returning unit, so I'll declare it as `Function2<ClipArt, Integer, Unit>` and import `Unit` and `Function2`. `StickerAdapter.onClipArtClick` has to actually be declared with that type, and that still needs a look. The sibling listeners now call getters such as `getOnVisibilityChange()`, so I should confirm that direct field access to `onClipArtClick` still compiles.

The logic itself stays put. Nothing happens unless the binding's `clipArt` is non-null and `isDownloaded(context)` returns true. The callback receives the captured `$item` and `$position`, not the binding's current clip art, and a null callback turns the click into a no-op. A test should pin down four cases. A downloaded clip art invokes the callback with the captured item and position. A non-downloaded clip art never calls it. A null binding clip art never calls it. A null callback does not throw.